The login flow test reaches the password screen but never checks what that screen shows. If its prompt or buttons went missing or were renamed, the test would still pass. It should confirm the password screen shows its expected labels before the user types a password.

Right now LoginFlowTest waits until `s.front is PwdLoginActivity`, types into `et_pwd` and clicks `tv_login`. That only proves the views with those ids exist and react. Nothing confirms the user actually sees the password prompt, the forgot-password link, the login button or the switch to code login. The other screen tests are moving toward checking what is really on screen, so this test should do the same.

I'll collect the shown texts from the front activity's decor view with the shared `shownTexts` helper in the `com.galmero.weihai` test package. Then I'll assert they contain "请输入登录密码", "忘记密码", "登录" and "验证码登录". I'm using containsAll rather than an exact list because the screen probably shows other text too, and order shouldn't matter. "登录" is a substring of other labels, so it has to match a whole shown text, not a fragment. The check goes right after the wait, before typing, so it describes the screen as it first opens.